The items-copy reducer in CopyLambda still treats case 4 as an `app.ui.community.CommunityItemState` and calls that class's copy. The community screen's state is `CommunityUiState`, so this branch no longer matches the real state type. Case 4 should copy the community state with the new moderators list.

CopyLambda's switch swaps a new `items` list into whichever state object it is given. Case 4 casts the state to `app.ui.community.CommunityItemState` and calls its static copy with null, false, the items, and mask 7. The community state is now `CommunityUiState`, which has community, loading and moderators fields, so this branch points at a type that no longer fits. The fix is to change the import and the cast, and to call `CommunityUiState.copy` with the same arguments and the same mask. I keep mask 7 as it is rather than rederive it. In the companion's copy, mask 7 keeps the community (bit 0) and loading (bit 1) and replaces the moderators (bit 3) with the items.

The items arrive untyped, so the copy casts them to `List<DraftContent>` without a check. A null list becomes empty. The other call sites that still use the old class probably need the same switch, and the mapper is named as one of them; I will check those. A test should run case 4 on a `CommunityUiState` and confirm that community and loading are kept and that moderators equal the given items.